The colleague-circle ("share to workmate circle") message is identified in ElsMainActivity by a bare literal, 107. The same literal is used when the share panel's "share_circle_of_workmate_btn" button posts to the handler. The value silently has to match what the web-view activities use for the same message. Replace the literal with the shared named message code so sender and receiver cannot drift apart. Tidy the handler case at the same time.

In ElsMainActivity, the handler's switch has a `case 107` for sharing to the colleague circle. The share-panel callback does `Message.obtain(handler, 107, colleagueShare)` when `snsPlatform.mKeyword` equals "share_circle_of_workmate_btn" and `share_media` is null. AppWebViewActivity already has a `SHARE_CIRCLE_WORKMATE` case for the same purpose, and ShareUtil is moving to send that constant too. I'll reference `AppWebViewActivity.SHARE_CIRCLE_WORKMATE` from both the case label and the obtain call, and import AppWebViewActivity. I won't declare a second local constant, because the point is to have one source for the code.

Because it is used as a case label, the constant must be a compile-time int constant. That needs a check in AppWebViewActivity, along with confirming its value so existing behaviour doesn't change. The handler case also builds a throwaway `new ColleagueShare()` and then overwrites it with the cast of `msg.obj`. I'll just cast directly, matching the same cleanup in AppWebViewActivity.

A test should pin down two things. First, pressing the workmate-circle button with a null media sends a message the handler recognises. Second, that message opens DisColleagueSendShareActivity with the shared object in its bundle. Other custom keywords should still do nothing.